The pager's page label, and other widgets like list rows and check cards, write the muted grey text colour and the label line height as raw numbers. Retuning the palette or line height means hunting down every copy. They should come from one shared definition, with no visible change.

Pager builds its "page_of" label with the colour -5197648. That is the signed decimal form of 0xFFB0B0B0, the same grey that ListRow and CheckCard hard-code for detail and summary text. It then places the label with a literal height of 10, centred as (height - 10) / 2 + 1. Label already has a LINE constant for its own line height, so the pager repeats a number the widget owns. I'll give the frame one muted-colour constant and point Pager, ListRow and CheckCard at it. Pager should use Label.LINE in both the y offset and the height rather than a new pager constant, so the two cannot drift. Nearby literals get the same treatment: the card fill and the ellipsis character.

The arrow sizing, Math.max(20, height), and the 4 px gaps stay as they are, so the comment about the label spanning flow.width() - 48 still holds. Label.LINE is probably 10. I'll confirm that, because if it differs the label moves vertically. A test should pin the label's rectangle for a 16-high pager and its colour matching ListRow's detail text.